The navigation argument built in branch 4 of NavigationAction is typed with NavTypeAdapter from the medication package. The medication graph passes its object arguments as nullable Gson JSON strings, so this argument should simply be a nullable string. That keeps navigation setup from depending on the medication module's custom type.

Today branch 4 of NavigationAction casts its value to NavArgumentBuilder and sets the type to NavTypeAdapter() from de.lorvivex.bitone.geco.medication. It then sets a null defaultValue and keeps nullable true, because Navigation rejects a null default on a non-nullable argument. The medication graph declares its object arguments as Gson JSON strings, so a custom NavType is not needed here. NavType.StringType fits the argument as the graph declares it and supports a nullable argument with a null default. I keep defaultValue = null and nullable = true as they are. Rewriting the adapter would just keep a second type to maintain.

Once the type changes, the medication NavTypeAdapter import is unused and goes. CodeInputLambda has the same setup with MedicationNavType and gets the same switch, so both places type the argument the same way. A check should confirm that the argument built in branch 4 has NavType.StringType, is nullable, and defaults to null. It would also be worth checking that a medication screen still receives and parses its JSON string argument, and that an absent argument reads as null.